The multiple-objects detector activity adds its fragment under a hand-typed tag string and looks it up again with a second copy of the same string. If the two copies ever drift apart, the lookup after recreation finds nothing and the cast crashes. The tag should live in one place shared by both sides, and the confusingly named configuration-mapping lambdas should read clearly, with no change in behaviour.

Right now `BaseMultipleObjectsDetectorActivity` passes the literal "MultipleObjectsDetectorFragmentTAG" to `addFragment` and repeats it in `findFragmentByTag`, whose result is force-cast to `BaseMultipleObjectsDetectorFragment`. I'll give the fragment class a companion constant and use it at both call sites, so the tag the fragment is added under and the tag it is looked up by come from one place. I'll probably keep the string value as it is. Any fragment state saved under the old tag is then still found when the activity is recreated; a new value would be found just the same, since both call sites read the one constant.

While I'm here, the configuration lambdas are hard to read. In the activity the enum entry is named `paramsKey` in one lambda and `params` in the next, and in the fragment it is named `key`, which makes `key.key` unclear. I'll call it `param` in every one of these lambdas. The `as String` in the fragment is probably redundant, and I'll drop it. In the `SaveAndFinish` branch I'll use the same `activity` reference the neighbouring branches use. That still needs a check that `activity` is typed as the detector activity. A test should recreate the activity and confirm the fragment is found. It should also confirm that the parsed configuration map is unchanged, with unknown bundle keys still dropped.